The second sign-up screen, LoginStep2Fragment, does not build against the rest of the app. Its imports for the API service and message helper point at packages the other screens no longer use. Its view fields carry @BindView with no view id, so nothing can be bound. Its request code calls RxJava and ButterKnife through names that are unclear and match no public API. I want the fragment to compile against the shared app.api and app.common packages and to use the standard RxJava 3 and ButterKnife calls. Its behaviour must stay the same, and it should read like the account screens being updated alongside it.

Right now the fragment declares about eighteen view fields, from mHeaderLayout to mLoadingIndicator, each with a bare @BindView. ButterKnife can only bind a field when it is given an id, so as written none of these views get wired up. The request methods build chains on a type called d_2, call .d(j.a.a.h.a.b) and then .a(j.a.a.a.a.b_2.a()), subscribe with observable.b(subscriber) and register through disposables.c(subscriber). The inline observer extends j.a.a.g.a and overrides c(Object) and a(). onCreateView calls ButterKnife.a(this, view) and sets ButterKnife.a_4 = false. None of these names say what they do.

The comments and structure make the intent fairly clear. The loading indicator is described as shown until the request ends, the value callback only stores signUpResponse, and the completion callback does all the UI work on the main thread. So I read the chain as subscribe on the IO scheduler, observe on the Android main thread, with onNext storing the value and onComplete handling it, then subscribe and add to the composite. The ButterKnife pair is bind followed by setDebug(false). The account-link, account-modify and default-sale-grade fragments are getting the same treatment right now, moving to app.api.ApiService, app.common.MessageUtils and io.reactivex.rxjava3. I'll follow the same import set so all screens share one vocabulary.

For the ids, I'll take each name from its field: header_layout, header_left_image_view, name_app_compat_edit_text, certification_request_button, loading_indicator_layout and so on. The header ids match the ones the sibling fragments use. The field-specific ones, such as sign_up_button and certification_key_layout, still need to be checked against fragment_login_step2 so every binding resolves.

I'm keeping the inline observer as a raw DisposableObserver with onNext(Object) and a cast to ApiResponse, rather than typing it DisposableObserver<ApiResponse>. Adding the type parameter is tidier but changes the override signature, and that goes beyond getting the file building. I'll leave the observer bodies, the click-disable lines and the indicator handling untouched. One thing I'm deliberately not touching: onComplete reads signUpResponse.getResponseStatusCode(), which assumes onNext already ran. That ordering is how the code behaves today, and I'm keeping it as is.

Outside this file, LoginStep2Callback, LoginStep2CertificationCallback and LoginStep2LoadCallback are passed straight to observable.subscribe and disposables.add. That only compiles if they are RxJava 3 Observers that are also Disposable, such as subclasses of DisposableObserver, and if disposables in BaseFragment is an RxJava 3 CompositeDisposable. Both probably change with the other files, but I still need to look at them. ApiService's getSignup, postSignupCertificationSms, postSnsLogin and postSellerLogin must return io.reactivex.rxjava3.core.Observable, or the assignments to Observable<ApiResponse> won't type-check.

A test should inflate the fragment and confirm that every bound field is non-null after onCreateView, since that catches a wrong or missing id. For the requests, it should check three things: the subscriber lands in disposables, the work runs off the main thread with callbacks delivered on it, and the sign-up and certification buttons stay unclickable until the callback resets them. It should also check that the inline observer hides mLoadingIndicator in onComplete after a single emitted response.